The board test for the one-device game is only an exploration. It taps and drags a few pawns and prints what happens, and its only checks are that squares 3 and 4 hold a queen and a king. So a regression in how a player actually uses the board would go unnoticed. The test should describe real play and fail when that play breaks: the starting layout, tap and drag moves, turn passing, the counting rule and its draw, the replay and resign confirmations, the floating menu, and keeping the game when the screen is recreated.

Right now `explore` builds a `Board`, checks that square 3 holds a `Queen` and square 4 a `King`, then taps 44 and 36 and drags 20 to 28. Everything after the opening two checks is `System.out.println`, and so is the `marks` helper that walks `pieces()` looking at `isPossbleLocation`. Nothing about moving, turns or game state can fail it. I want to replace it with tests that each read as one thing a player does on one device, and that assert the visible outcome.

The board helper is changing alongside. It gains `at`, `marks()` returning the marked squares, `player(key)`, `recreate()`, `answer(button)` for dialogs, and a `with(position(...), player, opponent)` that restores a chosen position with chosen players. That lets this file drop its own marks scan and its `ArrayList` handling, and work in squares. I add a small `squares(...)` helper so expected marks compare as a `TreeSet`. Turn passing shows up as `isLocked` being 1 on one side and 0 on the other, so an `assertLocked` helper checks one of each per call. Per-piece movement rules belong in a separate piece-rules test, so here I only play enough moves to show marks, moves and turns.

For the start I check more than the two royal squares. Square 3 should be a black queen using `R.drawable.bq`, 59 a white king, and 47 and 16 pawns. The grid and the `recyclerViewboard` view should each have 64 children. In the tap test, tapping 62 marks only 52, and a second tap on 62 clears it. Tapping 58 marks 49, 50 and 51, and tapping 50 moves a `Bishop` there, clears the marks and locks 59 while 4 is free. The drag test moves 44 to 36 and then 20 to 28, checking which side is locked after each move.

Counting is the subtle part. On the opening board `fab2` must toast "Counting can't start now". With a bare white king against a black king and two rooks, and black's bishop, knight and pawn counts set to zero, the toast should say white must finish within 4 moves. The test comment works this out as 8 - 3 - 1. I play six half-moves and check the latest toast still starts with "Counting starts". Then one more white move, 42 to 41, must produce "Game over៖Draw". The edge case is a zero allowance: king and queen against a bare king should draw the moment counting is pressed. In that case I also assert that 59 ends up locked.

The dialogs need both answers checked. For replay through `fab1`, a negative answer keeps the moved pawn on 36. A positive answer restores 44 and unlocks it. For the back key, a negative answer keeps the activity running and a positive one finishes it. Pressing `fab` shows `textview_pdf` and `textview_image`, and pressing it again hides the label and leaves `fab1` not clickable.

Recreation should keep the game. In a restored position a white pawn on 25 takes the black pawn on 16. After `recreate()` the piece on 16 must still be a promoted white pawn and the opponent must have 7 pawns left. The black rook stays on 0, and it is black's turn, so 59 is locked and 0 is not. Black should then be able to move the rook to 8, which passes the turn back to white. All toast checks go through `ShadowToast.getTextOfLatestToast()`.